On the map view, the actor drawn in the "next goal" colour is sometimes the wrong one. The colour goes to any actor whose position matches the goal's coordinates, not to the goal itself. So when two actors share a spot, both light up. When the goal is a tile, an actor standing just above that tile can light up too. Only the actor that really is the queued goal should get that colour. The yellow marker should keep pointing where it does now: at the goal actor, or just above the top of a goal tile.

Today `Pathfinder.next()` walks the queue and returns a fresh `int[]` of pixel coordinates for the first live goal. For a Tile that is `{t.x, t.y - 8}`; for an Actor that is active and not removed, it is `{a.x, a.y}`. In `World`, the actor loop colours an actor 0xF0D030 when `goal[0] == a.x && goal[1] == a.y`. The marker triangle is then placed from the same pair. Once the goal is flattened to numbers, its identity is gone. The equality test therefore matches any actor at that point, whether or not it is the goal. That includes an actor that happens to sit at the shifted point above a goal tile, and a second actor stacked on the goal's spot.

I would rather have `next()` hand back the queued object itself, as an `Object` that is a Tile, an Actor or null. The highlight then becomes a plain identity test, `a == goal`, and a tile can never match an actor. I could instead bolt a kind flag onto the array, but that still leaves two actors on one spot matching each other. Returning the object also stops a new array being allocated on every frame. The cost is that `World` now works out the marker point itself: the actor's x and y, or the tile's x and `y - CELL / 2`. I expect `CELL / 2` to equal the old literal 8, but I need to confirm that. Any other callers of `next()` will probably expect `int[]` and need a look.

Some cases stay as they are. `next()` still skips inactive tiles and inactive or removed actors. The loop still skips the player and type-6 actors before colouring, so a goal that is one of those gets no square colour but still gets the marker. A test should cover three things. With a tile goal, an actor at the tile's x and 8 pixels above it is not highlighted. With two actors sharing the goal's coordinates, only the queued one is coloured. The marker lands on the same screen point for both kinds of goal as it did before.